In the showrooms list, a row for a showroom with no banner can still display a banner from a different showroom once the list is scrolled and rows are reused. Showrooms without a banner should show an empty banner area, so users are not shown another showroom's image.

In getView the adapter reuses a holder, sets the title, and starts a Picasso load into holder.bannerImage only when showRoom.getBanner() is non-null. When the banner is null it does nothing to the image view. A recycled row therefore keeps whatever drawable the previous showroom left there. Worse, a Picasso request started for the previous occupant may still be in flight and land after the rebind. So clearing the drawable is not enough on its own. I also need to cancel any pending request for that ImageView.

In the null branch I'll call Picasso.with(context).cancelRequest(holder.bannerImage) and then setImageDrawable(null). Cancel comes first so a late result can't overwrite the cleared view. A placeholder drawable is an alternative, but none seems to be defined, and an empty view matches "no banner". The non-null path is unchanged because Picasso already replaces the previous request for the same target. A test should bind a row with a banner, then rebind the same convertView with a null-banner showroom, and assert the ImageView has no drawable.